The push-notification tests in AdsTest still call the notification SDK through an unclear short class name, `bb`, which no longer matches how the app talks to OneSignal. MainActivity now uses the SDK's readable names: OneSignal, OSNotification, MobileAds and so on. The tests should drive notification delivery and opening through the same `OneSignal` entry point the app uses. That keeps them compiling against the current code and makes clear what they exercise.

In AdsTest, the popup tests deliver a notification with `bb.deliver(title, body, extras)` and simulate a tap with `bb.open(app, title, body, extras)`, importing `com.onesignal.bb`. MainActivity now registers its handlers through `OneSignal.startInit(this)`, `.setNotificationReceivedHandler(...)` and `.init()`, and stores an `OSNotification`. So the test's reference to `bb` points at a name the app no longer uses, and the test would probably stop compiling or drift from what the app hooks into. The fix is to switch the import to `com.onesignal.OneSignal` and call `OneSignal.deliver` and `OneSignal.open` with the same arguments. I considered keeping a `bb` alias, but that would leave the tests reading through a name nothing else uses. `deliver` and `open` look like test-side helpers, so I still need to check that the OneSignal test double provides them and routes them to the received and opened handlers MainActivity registers.

The assertions stay as they are. The popup shows with the "See them" link button, tapping it opens the given URL and closes the popup, a plain note shows without a link, and opening from a notification goes SplashActivity then MainActivity with no rater dialog, even when the launch count is 5 and the first launch was two days ago. Only the entry point changes. The expected behaviour does not.